The account picker in the setup wizard's "move Gear contacts" screen misbehaves when the list scrolls or redraws. Rows can show another account's title or description, and the radio buttons get out of step with the row the user actually picked. Row 0 can stay checked after another row is chosen, and recycled rows can show a stale check. Separately, sending the move-contacts broadcast with a missing list or an out-of-range position crashes instead of doing nothing. The list should always show the right text and a single correct selection, and a bad position should be ignored quietly.

In the adapter's getView, a row's layout and text are set only when convertView is null. A recycled view keeps whichever item it was built for, so when ListView hands it back for another position it shows that old item's title and description, and possibly the wrong layout, since a null desc or the device account type gets the title-only layout and the cancel row shows fixed text. I'll tag each built view with its ListViewItem and rebuild whenever the tag doesn't match. That keeps the existing per-type layout logic intact rather than splitting it into view types. The radio button has a second bug: it is only ever set checked when pos == 0 and never unchecked. So a recycled view stays checked, and row 0 stays checked after the user picks another row. Instead I'll read ((ListView) parent).isItemChecked(pos) and set both checked and selected from it. Row 0 still starts checked because the list calls setItemChecked(0, true). This assumes parent is always the ListView, which should be confirmed.

sendMoveContactsBroadcast calls mAccountList.get(pos) with no guard, which throws on a null list or a bad index. I'll return early on a null list, a negative pos or pos >= size, as well as on a null entry, and update the doc comment to match. Tests should cover scrolling so that rows are recycled and checking that each row's text and check state stay correct. They should also cover picking a row other than 0, and calling the broadcast with -1 or an index equal to size.